Two problems show up on the score statistics screen. First, in the top-score table, choosing a class pulls in columns that belong to other classes whose ids only contain the selected id as part of a longer number. Choosing class 1, for example, also brings in columns for class 12. Second, in the walk-type and admin tables, tapping a row after the user has sorted the table opens the student analysis for the wrong student. Each table should show only the selected class's columns, and a tap should open the analysis for the student actually tapped, whatever the sort order.

In generateTopScoreTableData the code keeps a column when jo.getString("field").contains(unit), where unit is the selected class id. That is a plain substring test. A field naming another class whose id has the selected id's digits inside a longer run of digits matches too, and its title and field land in the header row and the field list. I want the id to count only when the characters right before and after it are not digits, or when it sits at the start or end of the field. A regular expression written as "(.*\\D)?" + id + "(\\D.*)?" and checked with matches says exactly that. I wrap the id in Pattern.quote so that any character in it is read literally. That means a new java.util.regex.Pattern import. I don't need to know the exact format of the field names for this test. It only assumes ids are digit runs bounded by non-digits, and that is probably how the server names them, though I should check a few real field values.

The tap problem lives in generateSortableTableData3 and generateSortableTableData2. Each builds one DynamicCol per server record and appends it to cols in server order. The click handler then calls content.getJSONObject(row), using the row index it is given. That index is a position in cols. Because the table is sortable and takes a comparator, cols is probably reordered when the user sorts, so row no longer points at the same server record. Before any sort the two orders agree, which is why the bug only appears after sorting.

My fix is to keep a second list, serverRows, local to each method, and fill it next to cols with the same onClassCol objects, in the order they come from content. The listener is a lambda that can only read effectively final locals, so the list is declared once and filled as the loop runs. It captures the reference, not a copy. On a tap I look up cols.get(row) and use serverRows.indexOf of that object as the index into content. The cols.get(row) lookup only works if the listener's row really indexes the current, post-sort cols list, which I need to confirm in the sortable table component. I could store the server index on DynamicCol instead, but that changes a shared type. Sorting the JSON array to match is fragile. A linear lookup in a list of a few dozen rows costs nothing worth worrying about. indexOf uses equals, so I should check that DynamicCol does not override equals in a way that makes two rows with equal values look the same.

If indexOf ever returns -1, getJSONObject would fail. That can only happen if cols holds objects that were never added to serverRows. Both lists are filled at the same point in the same loop, so they should stay in step for rows built here.

Tests should cover the following. With class 1 selected, columns for class 12 and 21 are left out, while fields such as "score_1" or a bare "1" are kept. After sorting in both the walk-type and admin tables, tapping a row opens that row's student. Before sorting, the behaviour is unchanged.